On the EPON/GPON devices handled by ConfigureAdminA, saving the TR-069/ITMS configuration does nothing. The call just reports success, so ACS settings and connection-request credentials never reach the device. Writing them should actually apply both sets of values. The call should report failure when the device rejects either one.

Right now setItmsConfig in ConfigureAdminA is a stub that returns true. Callers believe the TR-069 config was written when no command was ever sent. The comment says getItmsConfig reads this data with two separate commands, one for the ACS info and one for the connection-request info. The write side should mirror that with EG_SET_TR069ACS_INFO and EG_SET_TR069REQUEST_INFO, looked up through manager.getCmdByID and run with manager.execute. These two entries in Cmd1Enum, and their command definitions, may need adding or checking elsewhere. I also call super.setItmsConfig first so whatever the base class does still happens. I ignore its return value, which probably deserves a look.

I run the ACS command first and stop if it fails. That way the credentials are never pushed against a half-applied ACS setup, and a failure in either step returns false. One edge case remains: if the first command succeeds and the second fails, the device is left partly updated. A test should check that both commands are sent in order and that a failure in either one makes the method return false.